The app component interfaces declare their Rx call adapter accessor with an unreadable type name, retrofit2.adapter.rxjava2.g, instead of the real RxJava 2 call adapter factory type. Consumers and modules should instead bind against the proper Retrofit types, so the code is readable and compiles against the real library API.

Right now AppComponent2 exposes rxJavaCallAdapterFactory() with the return type retrofit2.adapter.rxjava2.g. It is unclear what that short name refers to, and it does not match the public Retrofit API. Every consumer binds to these exact return types, so the accessor has to name the real class, RxJava2CallAdapterFactory. I'll import it and use the short name. This follows what the sibling components do: AppComponent11, AppComponent5, AppComponent9, AppComponent6 and AppComponent all switch the same accessor or property.

The modules that build Retrofit also use short cryptic calls such as retrofit2.t.b(), .c(...) and .e(). Those need to become Retrofit.Builder(), baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create. In AppModule2 the converter parameter is typed as Data even though it is passed to addConverterFactory, so it should become GsonConverterFactory. Any other remaining references to the g type probably still need a look. A compile check plus one test that builds ExchangeApi through the module would pin this down.